The obsidian golem test goes beyond the mod's own behaviour. After checking that right-clicking the damaged golem with an empty hand restores it to 75 health, it also asserts that iron ingots mend it as they do an iron golem, and that one ingot is used up. The golem tests should be trimmed back to the behaviour the mod itself defines, without failing anywhere.

Right now the obsidian golem test damages the golem by 150. It checks that a main-hand interaction succeeds and leaves it at 75 health. It then puts a stack of two iron ingots in the player's hand and interacts again. It expects 125 health and one ingot left. That second part tests the iron golem repair behaviour the entity probably inherits, not anything the mod defines, so it ties the suite to base-game details. The same cleanup runs across the other test classes: drop tables, boss bar internals and client-side goal checks are being dropped or folded into shared helpers.

I'll end the method at the 75-health assertion and keep the earlier damage and interaction checks. With the ingot block gone, ItemStack and assertSame are probably unused in this class, so I'll remove those imports to keep the build free of unused-import warnings. Items is still needed elsewhere. The test that remains should still pin down that the empty-hand interaction succeeds and that health reads exactly 75.0 afterwards.